View lookups in the Android screens resolve their IDs through a separate ViewIds holder instead of the generated resource class. This indirection covers the GDPR analytics-permission activity, the restore-password, support and email-auth fragments, and other screens. It adds a layer readers must trace and can drift from the layouts. We want every screen to look up its views by the IDs the layouts actually declare, with no change in behaviour: the same buttons, links, fields and toolbar controls, wired the same way.

Right now AnalyticsPermissionActivity finds its close button, the agreementText view and the confirm button through ViewIds.closeButton, ViewIds.agreementText and ViewIds.confirmButton. It imports com.zalridor.android.ViewIds for this, next to the R it already uses for strings and colours. The fragments follow the same pattern: RestorePasswordFragment, SupportFragment and AuthEmailFragment call findViewById with ViewIds.toolbarLeftIconLayout, ViewIds.editTextEmail, ViewIds.messageLayout and similar. The need is simply to stop going through that intermediary and use R.id, the IDs the layouts themselves declare.

I considered keeping ViewIds and making it alias R.id. That would still leave a second name for every view to maintain. Moving to view binding would also work, but it is a much larger restructuring. The smallest change is a straight swap of each ViewIds.x for R.id.x, plus dropping the unused import in each file. R is already imported here, so nothing new is needed. The listeners stay exactly as they are. Decline still reports gdprRequestClosed, clears the need-to-show flag and finishes. The two linkify calls still target the same agreementText view with their own spans and URLs. Confirm still calls confirmGdpr.

The risk is a name mismatch: a ViewIds entry that never matched the layout's id. That would fail to compile, or it could resolve to a different view with the same name from another layout. I need to check that each R.id name exists in the layout that screen inflates. Other files that still reference ViewIds must be converted too, and whether the ViewIds source can then be deleted still needs a look. For tests, a UI test on the permission screen should pin that close finishes without enabling tracking and confirm runs the confirm path. The fragment toolbars and email fields should still respond as before.